The mission-ticket confirm step on the home screen still goes through accessor-style helpers (repository and host getters, the title-text setter, the log-tag getter, and an error helper that takes a "source" argument). The join, login and lottery confirm flows are moving to the fragment's own properties and its error call with a "from" tag. This step should match them, so the home helpers read and behave the same way. After a successful confirm it should also re-request the mission ticket, rather than going through the one-time step-data load. The dialogs and errors users see should stay as they are.

Right now `requestMissionTicketConfirm` gets the repository via `getRepository()` and returns early if it is null. It announces itself with `setTitleText`, reaches the host through `getHostActivity()`, and logs with `getLogTag()`. Every failure other than code 1312 goes through `showErrorWithDefaults(message, source)`. On success it shows the point dialog, using `buddyBase?.winPoint`, or 0 when that is missing, and then calls `loadStepDataOnce()`. Error code 1312 is compared as text and shows the hacking dialog. Result code "2002" shows `resultMessage`. Everything else falls back to the server message, or the generic network string when there is none. The sibling helpers for join and login, and the lottery `confirmMissionTicket`, are switching to `repository`, `hostCallback`, `logTag`, `showHostMessage` and `showError(message, from)`. This file would be the odd one out if I left it alone.

I am doing a direct substitution and leaving the branch order alone, so the "at most one dialog or message" contract stays as it is. The one real behavior change is on success. Instead of `loadStepDataOnce()`, I call `requestMissionTicket(requireContext(), true)`. `requireContext()` throws if the fragment is detached. That happens inside the `try`, so it ends up in the catch, which logs, sends the exception host message and shows the error. The 1312 branch keeps its `!!`, now on `hostCallback`. A missing host there also lands in the catch, the same as in the lottery version.

The other HomeFragment helpers (join, login) change alongside this one. I still need to check that `showError` takes `message` and `from` as named parameters, and that `requestMissionTicket` exists with that signature. A test should pin down several things:
- Success shows the point dialog with winPoint, or 0 when it is missing, and then calls `requestMissionTicket` with `true`.
- Code 1312 shows only the hacking dialog.
- Code 2002 shows `resultMessage` tagged `from = "requestMissionTicketConfirm"`.
- The fallback message and the exception path are covered.